In the DCR detail screen, the section header rows leave the work type, work area and "with" fields unfilled. The header shows blank or stale text instead of the day's work details. Also, when a row is recycled, the work labels can keep text from a previous item. Headers should show the correct work type, area and with values for their item, and rows without work details should show nothing.

Right now getHeaderView inflates or reuses the row layout through getRView and hides listLayout, and that is all it does. Its own comment says the work fields are not bound, so lblWorkArea, lblWorkType and lblWorkWith keep whatever the layout or a recycled view last held. The regular row binder sets those labels only inside a conditional branch, and the condition is not clearly visible here. Because there is no else branch, a recycled convertView can carry work text from an earlier item into a row that shouldn't have it.

I'll bind the three labels in getHeaderView the same way the row path does: capitalizeString over emptyIfNull of getWorkArea, getWorkType and getWorkWith. That way null values become empty text and not "null" or a crash. In the row binder I'll add an else branch that clears all three labels, so recycling can't leak values. I'll also update the header's doc comment. A test should check that a header row shows the item's capitalized work values, that null values come out empty, and that a view reused from an item with work details shows empty labels when it is bound to an item that takes the else path.